The remark-handling code in the arrivals screen uses array names that mislead readers. The array that holds the raw flight-status remark split into words is called as if it held Arabic text, but it holds the English feed remark. A second array, which splits the already-reformatted remark before the localized text is built, carries the same misleading name plus an unclear "_Temp" suffix. A sibling screen with the same delay-extraction logic has the same problem. I want names that say what each array holds, consistent across both places, with displayed remarks left exactly as they are.

The arrivals fragment formats the remark column in two stages. First it checks splitArrayMain[7] for "Landed" or "Scheduled", and then for "time" or "min". It splits the string on single whitespace and rebuilds it from fixed token positions. An on-time remark keeps tokens 0 and 3. A delayed remark keeps token 0, adds a "Delayed for:" line, and then adds tokens 3 and 4. The "Route" branch does the same with tokens 0, 1 and 4, or 0, 1, 4 and 5. Later, flightInfoArray[i][7] already holds that rebuilt remark. The code splits it again, takes the delay at token 6 for Landed or token 7 for En Route, strips "min", and joins the number into the localized display string.

The problem is naming. The first array is declared as remarksArabicSplit, yet every token it holds comes from the English feed remark. Nothing about it is Arabic. The second array is remarksArabicSplit_Temp. The "Arabic" part is wrong there too, and "_Temp" says nothing about what makes it different from the first array. The real difference is the input. The first array splits the raw remark, and the second splits the remark after the first stage has reformatted it. That difference is what explains the jump in token positions: for the same delayed-landing remark, the delay sits at tokens 3 and 4 in the raw split but at token 6 in the rebuilt split. The existing comments already explain these positions, and the names should match them.

So I'm renaming the first array to remarksSplit and the second to rebuiltRemarksSplit. I'm deliberately not restructuring anything. The code suggests an obvious cleanup: pull the split-and-pick-token logic into a helper, or swap the positional indexing for a pattern match. Either one would mean re-deriving every token position, and those positions depend on the exact whitespace in both the feed format and the rebuilt strings. That is a behaviour change, and it deserves its own review. This change should be reviewable at a glance as a pure rename, with the index expressions and string literals identical before and after.

Scoping is simple. remarksSplit is declared once at the top of the per-row block and assigned in both the Landed/Scheduled branch and the Route branch. I only need to rename the declaration and each use. rebuiltRemarksSplit is declared separately inside each of its two branches, so reusing the name in both causes no clash. The localized literals those branches build stay exactly as they are, and so does the use of "\\s" as the split pattern. The indexing assumptions also stay as they are, because the rename neither adds nor removes any dependence on token count.

The other screen that has the same second-stage block also declares its arrays as remarksArabicSplit, at token 6 for Landed and token 7 for En Route. I'll rename those to rebuiltRemarksSplit as well. That keeps the same concept under the same name in both places, so a later fix to one screen is easy to find in the other. I should also search the project for any remaining uses of the old names, such as comments or copies in other fragments, so that no stale name is left behind.

Since behaviour shouldn't change, a test should pin down the output strings rather than the names. It should run representative feed remarks through both stages and compare the results to what the code produces now. That means a landed on-time remark, a landed delayed remark, a scheduled remark, an en-route on-time remark, and an en-route delayed remark. The second-stage cases should confirm the delay number taken from inputs shaped like " Landed\n  Delayed for:\n5min" and " En Route\n  Delayed for:\n10min", which come out as "5" and "10" after "min" is stripped. A successful compile only shows that no code reference to a renamed declaration was missed; it does not catch comments or separate declarations elsewhere.